The jigsaw drag question still overrides the old lifecycle hooks (restoreInput, showAnswer, enableInteraction, disableInteraction) and still calls onAnswerChanged. The base question world now uses a different set of callbacks, so these overrides go unused or fail to compile. Puzzles then do not restore earlier input, show the answer or toggle dragging. The jigsaw world should follow the shared lifecycle the way the other question worlds do.

The jigsaw world fills the answer slots from question.getInput() to restore earlier work. It fills them from question.getAnswer() to show the correct answer. It turns every entity in pairEntities on or off to control dragging. After each move it writes the answer grid back with question.setInput and then calls onAnswerChanged. Those overrides are named for hooks the base class no longer has. Other worlds, such as match, crayon and palette, are moving to onShow, onOpeningStart, onOpeningEnd and onSessionSave, and to updateNextButtonState for refreshing the next button. I keep each override's body as it is and only rename it to its matching hook, and I swap onAnswerChanged for updateNextButtonState after a move, which keeps the behaviour the same.

The match world now reads restored input from history instead of savedQuestion. Jigsaw reads from question.getInput(), so I leave that as it is here. Whether it should read from history too needs a look. Because the grid is reused and changed in place, the base class needs to handle repeated setInput calls on the same array. A test should check three things: onShow puts pieces back into their saved slots, onOpeningStart shows the correct answer, and onOpeningEnd and onSessionSave enable and disable the pairs. It should also check that a move updates the next button.